Pausing and resuming the game view quickly can leave more than one render thread alive. The old thread may still be finishing a frame when a new one starts, so two loops can drive the scene at once. Each view should only ever have a single render loop running.

Right now `resume` sets `run` to true and always starts a new `Thread(this)` at max priority, stored in `mainThread`. `pause` clears `run` and nulls `mainThread`, but it never joins the old thread. A thread that is mid-iteration when `pause` runs can keep going. If `resume` comes before it sees `run` as false, it never exits, and the new thread runs beside it. Two threads then call into the scene and the surface at the same time.

I'm keeping a dedicated `renderThread` field. `resume` starts a new thread only if that field is null or `!isAlive()`; otherwise the live thread picks up again once `run` is true. I'm not joining in `pause`, because that would block the UI thread for up to a frame. I'll point `mainThread` at `renderThread` and stop nulling it in `pause`, so anything that reads `mainThread` needs a look. A test should show that pause followed by an immediate resume leaves exactly one live render thread.